This schema class no longer builds. Several types and one field it depends on have been renamed elsewhere in the project: the default-instance message type, the input and output types used when merging and writing, the value type held in the unknown-field store, and the store's memoized size field. The class still refers to the old names, so it fails to compile and its overrides no longer match the schema interface. It should refer to the current names so the project builds again, and its runtime behaviour should stay exactly as it is now.

Today the class keeps a converter, an extension handler and a default instance. `newInstance` returns `newMutableInstance()` when the default instance is a `ProtoMessage`. `mergeFrom` makes null checks through `getClass()` and then calls `UnknownFieldsHandler.mutableUnknownFields`. `writeTo` calls `RuntimeHelpers.fail` and then throws. The size method reads a memoized value from the unknown-field store and uses -1 to mean "not computed". Otherwise it goes through `tags` and `values` up to `count`, casts each value to the bytes type, adds group tag, item header and bytes sizes, stores the total and returns it. Several of those steps use a name that no longer exists under that spelling.

The cause is only the renames in the neighbouring files. The default-instance type is now `g0`, an unclear name that I keep as it is because it is what the other code declares. The reader is now `FieldReader` and the writer `WriterSink`. The stored value type is `FieldBytes`, and the store's field is `memoizedSerializedSize`. Java has no type aliases, so bringing back the old names would mean shim interfaces or subclasses that copy the real ones and blur which type is authoritative. Updating the references here is smaller and leaves one name per concept. Because `mergeFrom` and `writeTo` carry `@Override`, their parameter types have to match the `ProtoSchema` declarations exactly, or the compiler rejects them. That also checks that I picked the right new names.

I change names and nothing else. The -1 sentinel, the group-tag doubling, the field numbers passed to the size helpers and the cast that throws `ClassCastException` on a non-bytes value all stay as they are. The comments that name the bytes type need updating so they match the cast. I also need to check that `g0` still has a subtype relation with `ProtoMessage` that allows the `instanceof` check. Other users of the old names in the project probably need the same treatment, so a search for leftover references is worth doing.

For tests, the first bar is that the class compiles against the current interface. Beyond that, a test should build a store with a few byte values and pin the computed size. A second call should return the same memoized number, which shows the renamed field is the one being read and written. `newInstance` on a message-backed default instance should return a fresh mutable instance.